On the search screen, opening a series result to show its episodes runs off a separate runner object, not the screen's own state. The open series and its episodes should live with the search state (query, results, history), so series mode stays consistent with the rest of the screen.

Today, case 8 of q_2 is built from a Runner and a Context. On resume, it casts this.s back to Runner and calls openFolderViewInfo, which reads firstIteration and holder at the time of the call. Because the series id and title sit in a separate object, the search screen's view model cannot tell whether series mode is open. Closing the overlay or checking isSeriesMode would have to ask some other object. I want the search view model to be the series runner itself, with firstIteration holding the series id and holder the title.

The smallest change is to keep q_2's shape and only swap the type. Both the case 8 constructor and the resume branch should take SearchViewModel2 in place of Runner, and the screens.Runner import goes. That view model has to offer openFolderViewInfo with the same arguments. Call sites that launch this coroutine probably need to pass the view model, so they still need a look. A test should check that opening a series sets firstIteration and holder and fills the episodes, and that closeOverlay clears all three.